Four OkHttp response callbacks in the sync service declare the response-body string as null and then assign it on the very next line. This redundant null initialization adds noise and makes the handlers harder to read. Each handler should declare and initialize the body string in a single statement. Behaviour must stay exactly the same: logging, status-code checks and callbacks unchanged.

In IntentServiceSync there are four anonymous OkHttp callbacks whose onResponse methods all follow the same shape. Inside the try block each one declares stringResponseBody as null and then immediately assigns response.body().string() to it. After that it logs the body under the "DataSyncServInspection" tag, checks whether response.code() is at least 200 and below 300, and passes the body to callback.webResult. The null assignment is never read. The variable is not used outside the try, so there is no scoping reason for the split. It is simply dead initialization, repeated in four places.

My plan is to merge each pair into a single declaration with an initializer. The other option would be to pull the shared onResponse logic into one helper. That is a larger refactor, and I would need to check what each handler does after the success branch, so I am keeping this to the minimal cleanup. Semantics do not change. If body().string() throws, the exception still surfaces from the same statement inside the same try, and the catch handling stays as it is. Nothing else in the file has to change. No new test is needed, but existing sync tests should still show the body being logged and forwarded for 2xx responses and the failure path unchanged.